When a made-to-order production plan is saved, the service orders created for its items are not persisted. The link rows that tie plan items to service orders point at orders the database has never seen. Saving the plan should also store those orders.

ItemPlanProducaoOSSobEnc maps its ordemServicoProdSobEnc field with a plain @ManyToOne, so no cascade applies. The plan side already cascades: PlanejamentoProdSobEnc cascades ALL to its items, and ItemPlanejamentoProdSobEnc cascades ALL to itemPlanProducaoOS. That chain stops at the service order. The new screen builds new OrdemServicoProdSobEnc instances, using the DAO's findProximoCodigo for the code, and hangs them off the link rows. Saving the plan then probably fails with a transient-instance error, or leaves the foreign key dangling.

I could save each order first in the frame before saving the plan. Putting cascade = CascadeType.ALL on the @ManyToOne keeps one save call and matches how the rest of the chain is mapped. The catch is that ALL includes REMOVE. Deleting a link row, or the plan that cascades down to it, would then also delete the service order, which could still be referenced elsewhere. I still need to check whether orders are shared, and if they are, narrow the cascade to PERSIST/MERGE. A test should save a plan with a new order and assert the order exists with its code. It should also assert what happens to the order when the plan is deleted.